When the system recreates a chat screen, for example on rotation, an open translation language picker comes back without its host and callback, and it can crash. In normal mode the picker should simply close after recreation. Language-selection mode keeps working as it does today.

TranslateLanguagePickerFragment holds `host` and `callback` as lateinit properties. They are set only when the fragment is created through `newInstance`. When the FragmentManager restores the fragment after a configuration change, neither can be restored. `initView` then goes into `initTitle` and the other setup steps, which probably read `host`. `onDismiss` also calls `callback.onDismiss()` whenever the picker is not in language-selection mode. Either path touches an uninitialized lateinit, which throws.

There is no host to rebuild from, so in normal mode I check `::host.isInitialized` at the start of `initView`, and if it is missing I call `dismiss()` and return early. Dismissing fires `onDismiss`, which still expects `callback`. That guard therefore also needs `::callback.isInitialized`; checking `isLanguageSelectionMode` alone is not enough. Language-selection mode has no callback in this path, so its behaviour stays the same.

A test should show the picker, recreate the activity, and assert that the "TranslateLanguagePicker" tag no longer finds the fragment.